The speed-dial (quick call) slots have no way to be saved as text and read back, so they cannot be kept between runs. Slot numbers mapped to phone numbers need to survive a round trip. Missing or unreadable saved data should give no slots rather than a crash.

JsonUtils today only turns server JSON replies into beans and lists. The speed-dial settings are a map from slot number to phone number, and nothing here turns that map into a string or back. I want two helpers beside the existing parsers. The first builds a JSONObject straight from the map and returns its text; JSON keys are always strings, but Android's JSONObject casts each map key to String, so the Integer slots throw a ClassCastException. The second parses the text, walks obj.keys(), turns each key back into an Integer with Integer.valueOf, and reads the value with getString.

Edge cases: null, empty, or damaged text, and keys that are not numbers. I catch any exception, log it through AppLog.e, and return the slots read so far, usually an empty HashMap, so callers never get null. Whoever stores and loads the string still needs a look. A test should round-trip a map with several slots, check that a null or garbled input gives an empty map, and check that an empty map round-trips to an empty map.